The CAN sheet (and likewise the FlexRay and Ethernet sheets) passes the positions of the second black separator, the signal description column and the configuration column to the table model as bare numbers. For CAN these are 33, 34 and 35. The table model already knows these positions. If columns are ever inserted before them, the sheets quietly fall out of step and widths and styles land on the wrong columns. Column width and cell style for these columns should follow the table model's own column definitions, so that the two cannot drift apart.

Today the CAN sheet decides a dynamic column's width and cell style by asking the table model whether the column is the intermediate black column, the second black column (base 33), the signal description column (base 34) or the configuration column (base 35). Black columns get width 256 and the border style. The description and configuration columns get 8960 and the text style, with the alternate variant when alternateCellStyle is set. The FlexRay sheet passes 30/31/32 in the same way, and the Ethernet sheet passes 45/46/47. The CAN table model also writes 33 + i when it fills in ECU and module columns, and a comment there warns that this 33 equals COL_CAN_BLACK_2 and has to move with it.

The cause is duplicated knowledge. The model's constants define the layout, but each sheet repeats the raw values. I will replace the literals with the model's constants: KMatrixCANTableModel.COL_CAN_BLACK_2, COL_CAN_SIGNAL_DESC and COL_CAN_CONFIGURATIONS, plus the FR_ and ETH_ equivalents in the other sheets. I will also use COL_CAN_BLACK_2 in the model's loop and drop the warning comment. I could have the sheet compute the offsets itself, but referring to the model's definitions is simpler and keeps one source of truth. I still need to check that each constant actually holds the literal it replaces, so that the behaviour stays exactly the same.

A test should fix the column widths and styles for a CAN sheet with a few ECUs. The second black column should give 256 and the border style. The shifted description and configuration columns should give 8960 and the text or alternate style. The test should also check that ECU columns start at COL_CAN_BLACK_2.